The chat member list mixes different row kinds: the chat name header, separators and user rows. When rows are scrolled or reused, a recycled view of one kind can be handed back for a row of another kind. This gives wrong layouts or crashes. Each kind of row should always get a view of its own kind.

The adapter extends AbstractAdapter and builds rows from ChatMemberData, whose type field holds values of ChatMemberData.ChatMemberViewType, such as ChatName, Separator and ChatUser. Nothing tells the list how many layouts exist or which one a position uses, so by default the list probably treats every row as one type. A header view can then be recycled as convertView for a user row. I fix this with the standard ListView mechanism: override getViewTypeCount and getItemViewType. The other way would be for getView to inspect each convertView and discard the mismatched ones, which is fragile and wastes views.

I map ChatName to 0, Separator to 1 and ChatUser to 2. Any other type value falls into 3, so the count is 4 and every returned index stays below it, as the contract needs. getItemId still returns position, so that does not change. A test should check that each data type maps to a stable index below getViewTypeCount, and that an unknown type gets 3.